The helper class has some readability problems. A time already past today is moved to tomorrow using a bare millisecond number, one exception is written with its full package path, and the sentence-capitalising helper returns through a throwaway variable. These should read clearly, in line with the cleanup going on elsewhere in the app, and behaviour must not change.

The method that builds a Calendar for a given time rolls it forward when `System.currentTimeMillis()` is already past it. It does this by adding the literal 86400000, which a reader has to work out is one day. `DateUtils.DAY_IN_MILLIS` has the same value and says what it means, so I import `android.text.format.DateUtils` and use it. The sum is still a long passed to `setTimeInMillis`, so the result is identical. This is a fixed 24-hour shift, as before. I am not switching to `Calendar.add(DAY_OF_MONTH, 1)`, which would handle DST days differently and so count as a behaviour change.

In the ad-link opener, the catch clause spells out `android.content.ActivityNotFoundException`. I shorten it to the simple name. I still need to check that the class is imported in this file, or it will not compile. `capSentences` can return the concatenation directly instead of going through a local variable. Its result stays the same: "hELLO wORLD" still becomes "Hello world".

The other files get the same kind of cleanup: clearer names, constants in place of magic values, and removal of redundant casts. A test should pin down three things. A past time moves forward by exactly one day. A future time is left unchanged. `capSentences` output is the same as before.